The coroutine classes built on SuspendBlock still type their completion continuation as CoroutineContinuation. The base continuation hierarchy now expects BaseContinuation, so FetchCoroutine and its siblings no longer line up with what SuspendBlock's constructor and create() take. The whole coroutine layer should agree on one continuation type, so that these blocks compile and chain their completions correctly again.

FetchCoroutine extends SuspendBlock with arity 2 and implements BinaryFunction. Both constructors take a completion typed CoroutineContinuation? and forward it to super(2, completion). invoke casts its second parameter to that same type before calling create() and then invokeSuspend(VoidResult.INSTANCE). The create override also takes and returns CoroutineContinuation. Its when on caseIndex builds new instances for each case, and any other index ends up with caseIndex 6. Since SuspendBlock's constructor and the create signature it declares are moving to BaseContinuation, the override and the super calls here stop matching. That is why this file breaks.

The fix I'm going with is a plain type rename: BaseContinuation in both constructors, in the cast inside invoke, and in create's parameter and return type. The case dispatch and field copying stay as they are. Adding an adapter or keeping both types would leave two continuation notions in play with no benefit. The same rename has to land in DensityAwaitCoroutine and ScopedRunCoroutine. The guide effects should move onto a shared abstract subclass of SuspendBlock. Other SuspendBlock users probably need the same treatment, and I still need to check them. A test should show that create on each caseIndex yields a FetchCoroutine carrying the given completion, the expected receiver and argument, and the correct caseIndex. It should also cover an out-of-range index mapping to 6.